ButtonContent's invoke passes its arguments to CancelButtonKt.CancelButton as changed flags, composer, modifier, then click handler. That order does not match CancelButton's signature, which is modifier, click handler, composer, flags. Recomposing the button should call CancelButton with its real argument order so it works again.

Today ButtonContent.invoke casts the composer, ORs $$changed with 0x1, runs that through RecomposeScopeImplKt.updateChangedFlags, and then passes the flags value first and the composer second, followed by $modifier and $onClick. The class comment claims CancelButton takes this order and that it differs from the field order. CancelButton actually takes the modifier and click handler first, then the composer and the changed flags. So the current call does not line up with the function it names. I want the call to follow the real parameter order instead of reordering the parameters to fit the call.

The fix is to reorder the arguments to $modifier, $onClick, composer, then the updated flags. The flag computation stays the same, including setting the lowest bit. The class comment has to change too, so it describes the real order and stops calling it a mismatch. Other call sites of CancelButton probably deserve a quick look for the same ordering assumption. A test should compose ButtonContent and check that recomposition reaches CancelButton with the stored modifier and handler, and with flags whose lowest bit is set.